The shared title bar include exposes different view names depending on the screen: toolbar, titleContainer, topBar, tvTitle, title, backButton, back and so on. On the sale-info screen the title is even set through a field called priceText. Each screen should reach the title bar through one consistent set of names, so that setting the title and the back button works the same everywhere and is easy to read.

SaleInfoActivity sets its "专家鉴别" title through binding.includedLayout.priceText. That name says nothing about a title, and it does not match the other screens. Most of those use tvTitle, title or titleView for the text, and toolbar, titleContainer, titleLayout, topBar, statusBar or titleBar for the container. Since the title bar layout is being unified to expose titleText, ivTitleBack and rootLayout, I point this screen's title at titleText. It already uses ivTitleBack for back and contentLayout for the status-bar margin, so those stay as they are. I also switch the binding type from ActivitySaleInfoBinding to SaleInfoBinding. The layout stays R.layout.activity_sale_info, so the layout file probably needs a matching viewBindingIgnore/class name setting, and I still need to check that.

The other activities get the same renames. There, except in ReportRecordActivity, the status-bar margin moves to the included title bar's rootLayout. Some adapters also switch from setAnimationEnable(false) to the animationEnable property. The include layout itself has to define these ids, or nothing compiles. The check that matters is that every screen still builds, and that the sale-info title reads "专家鉴别" with the back button still finishing the screen.